The IM library routes its internal local broadcasts through its own LocalBroadcaster helper instead of the support library's LocalBroadcastManager. These include handshake replies, offline-message notices and callback receivers. We want every sender, receiver and test on the standard support-library class, so the library carries less custom plumbing and behaves like ordinary Android code.

Today HandshakeTask registers its HandshakeReplyReceiver, keyed by the command's sequence number as the action, through LocalBroadcaster. HandshakeReplyCommand broadcasts the reply through it. OfflineMessagesListener sends its empty-extra intent through it, and CallbackReceiver unregisters itself through it. The tests reach into LocalBroadcaster's internals. KeepAliveTest reads its private "receivers" map, and this base class nulls its static "instance" between tests, because singletons survive Robolectric's shared sandbox. Switching the production callers to LocalBroadcastManager.getInstance is mechanical, since the calls used here (getInstance, registerReceiver, unregisterReceiver, sendBroadcast) keep the same shape.

The tests need more care. The reflective reset in this base class must now target LocalBroadcastManager's static singleton field, "mInstance". Otherwise a manager bound to an earlier test's context would leak into the next test, along with that test's receivers. KeepAliveTest must read "mReceivers" instead of "receivers". These field names depend on the support-library version, so the reset should fail loudly if a field is missing. I also still need to check whether other LocalBroadcaster users remain and whether the helper can go.